The cool-mode and energy-saving actions in the AC control screen crash with a NullPointerException when the current state has no low or increase setting to return. Pressing these buttons should never crash the app, even when there is nothing to apply.

In BaseControl, getCoolInfo asks the state for getLowInfo and getSavingInfo asks for getIncreaseInfo. Both then read info.mTemperature right away. If the state returns null, probably because it has no lower or higher setting to offer, that field read throws. Normally a non-zero temperature sets tempText to the value with "℃" and returns null. Otherwise control goes to the else branch, which is not fully visible here.

The smallest fix is a null check in front of the temperature test in both methods. A null info then goes to the else branch, the same as a zero temperature. I still need to read that branch to confirm it never dereferences info. If it does, it needs its own guard. I am not changing every state to return a non-null object, because the guard in these two methods covers every state at once. A test should give each method a state that returns null and check that no exception occurs. It should also check that a non-zero temperature still updates tempText and returns null.